Two leaks show up in the app's audio handling. If the user stops the 经 audio while the player is still preparing, the notification posted during preparation stays up, and the half-built player is never released. Stopping should leave the player idle and clear that notification. Separately, if a download breaks partway through, a truncated file is left on disk, and the page then treats it as a local copy of the recording. A broken download should report failure and leave no local path behind. The bridge tests should cover both cases.

Today JingAudioService assigns the MediaPlayer to sPlayer only in onPrepared. So when jingStop arrives during preparation, releasePlayer finds sPlayer null and releases nothing. updateSession also reposts the notification on every call, so a notification posted before the service goes foreground survives stopForeground. My fix is to track the still-preparing player and have releasePlayer free it when sPlayer is null. updateSession should only post the notification in the playing, paused and preparing states, and cancel NOTIF_ID otherwise. The stop path should call updateSession so the cancel actually happens. I prefer this to pushing stopForeground harder: stopForeground cannot remove a notification that was posted before the foreground switch.

In JsBridge.downloadFile the read loop simply ends when the stream ends. It never compares the bytes received with the announced length, so a short body is kept as if it were complete. I'll throw when totalLen is positive and downloaded is less than it. In the catch block I'll close both streams and delete the partial file, so getLocalAudioPath returns an empty string. If the server sends no length, a cut-off download still can't be detected; I'll accept that gap here.

In BridgeJobsTest, the stop case calls jingPlay, delivers the service, calls jingStop, then delivers the pending stop. After idling the looper for 300 ms it checks that jingState is ST_IDLE and that notification 2001 is gone, which needs assertNull. The download case adds a /cut.mp3 handler that announces the full body length but writes only 5000 bytes. It then checks that the final callback is onJingDownloadDone('cut.mp3','') and that getLocalAudioPath("cut.mp3") returns an empty string.